When a big-egg gift message arrives in a room's group chat, its banner should show the prize tiers the message carries, both the junior and the senior entries. Today this is not checked by the room screen test. Players should see every prize tier the message names, not a partial or empty banner.

The room screen test already drives group messages through the guest's IM helper, for example the GAME_XX_RESULT message, and then waits on the chat text. The BIG_EGG_GIFT message is not exercised. Its content is a JSON string with a "juniors" list and a "seniors" list, each entry holding an icon and a number. The banner in R.id.big_egg_gift_rv should end up with one page per entry across both lists.

I will send a message whose content has one junior and one senior entry and wait until the Banner's adapter reports a realCount of 2. I use realCount rather than a raw item count because a looping banner probably pads its item count. That makes realCount the number that shows both tiers were read and combined, not just one list. This only needs a Banner import for the typed view lookup.